The Wi-Fi info screen has two readability problems. The location permission check passes the permission name as a hand-typed string literal. The local variable that holds the IP address read from WifiInfo is named after the method that produces it, not after what it holds. A typo in a string literal would not be caught at build time, and the misleading name makes the fallback order for the IP address harder to follow. This should be cleaned up with no change in behaviour.

In the rationale branch, WifiInfoFragment calls shouldShowRequestPermissionRationale with the literal "android.permission.ACCESS_FINE_LOCATION". The platform already provides Manifest.permission.ACCESS_FINE_LOCATION, whose value is that same string, so using the constant changes nothing at runtime. A misspelled permission name would fail without any error, while a wrong constant name fails to compile. That is reason enough to switch. The same fine-location literal, along with a coarse-location one, appears in the location settings listener's checkSelfPermission calls, so I'll change those too and keep the codebase consistent. Other places may still use literals, and those probably need a look as well.

Further down, the wifi info block formats wifiInfo.getIpAddress() into a local called formatIpAddress. That name reads like a method name. The display logic prefers NetworkUtils.ipAddress, then this formatted value, then a string resource. With a name like wifiIpAddress, it is clear that the second choice is the address read from WifiInfo. Only the declaration and its two uses change. The isEmpty checks and the order of the branches stay exactly as they are. The stray wifiInfo.getSSID() call whose result is thrown away also stays, because removing it is a separate matter.

Nothing here should change behaviour, so the tests are about keeping things as they are. With NetworkUtils.ipAddress empty, the ipAddressText view should show the formatted WifiInfo address. When both are empty, it should show the fallback resource. The rationale dialog should still appear under the same permission state. Apart from that, a clean compile is the main check.